The reading quiz's option cards (Q2003) should offer each word only once, with the correct answer appearing exactly once among genuinely wrong choices. The test only taps the right card and never checks this, so a quiz with duplicate options, a doubled answer, or a lone card could pass unnoticed.

Today the Q2003FragmentBinding branch fetches ReadingQuizViewModel, finds the index whose txt equals ansString, taps that card and moves on through lessonButton. The check is only on the view model's list, so it says nothing about what the cards actually show. Repeated words, the answer appearing twice, or a quiz that is a single card would all still pass.

I want to pin down what the user sees. For every index in vm.options I read the text of the card's textView from the view holder found by findViewHolderForAdapterPosition, using UserView.read as the rest of the suite does. Then I assert that the list equals its own distinct() (no repeated words), that ansString occurs exactly once, and that there is more than one card, so wrong choices really exist. Reading the view holders assumes every card is laid out, which the existing tap already relies on for the picked position. This probably needs a look if the option count ever exceeds what fits on screen. The existing tap and lesson steps stay as they are.